Several widget and screen test classes each carry their own identical helper for reading the text of a view by id, and some also duplicate one for reading an image's drawable name. The test classes should share one copy of each so they stay consistent and shorter.

In WidgetsInStyleSeb4x2Test, a static `text(View, int)` casts the found view to TextView and returns its text as a String. MainScreenTest and WidgetsSimpleMinimalisticSeb4x1Test define the same body, word for word except that MainScreenTest names the view `v`. The drawable-name helper is also copied into WidgetsSimpleMinimalisticSeb4x1Test and WidgetsClockTest. Every widget test already builds a Phone, so Phone is the natural home. Public static helpers there can be statically imported, and call sites stay as `text(w, id)` with no edits.

This class needs care. Its own `icon(View, int)` returns an int, not the entry name, so it is a different helper. I keep it and import only the shared `text`, because a same-named local method would hide the imported one anyway. Once the local `text` is gone, TextView is unused here. ImageView probably stays in use through the local `icon`. The existing assertions, which run unchanged, are the check that the shared helper behaves like the local one.